Several tests leave a running game and return to the main menu by repeating the same four steps inline: soft key 1, wait for state 13, "Yes", wait for state 4. Each copy must be updated by hand whenever that exit flow changes. The tests should instead share one driver-level "end the game" step, so the flow is defined in one place.

Today TwoPlayerTest, CampaignTest and ScreensTest each spell out the way back to the main menu the same way. They press soft key 1, wait for state 13 (the game menu), send the "Yes" command, then wait for state 4. TwoPlayerTest does this twice and CampaignTest twice. The sequence is identical everywhere, and it is a driver concern rather than a test concern. It belongs in GameDriver beside helpers like newScenario, as one method, endGame, with a short comment saying it is the game menu's Yes back to the main menu.

I keep the steps and their order exactly as they are, so the change is pure consolidation and no test's timing or assertions move. The calls that follow stay unchanged in every test, such as choose("Play") and assertFalse(screen.active). Afterwards I should grep for any other copies of this sequence. The existing tests already exercise the helper, so no new test is needed; they only need to keep passing.